Across the adapter package, each RecyclerView adapter's onCreateViewHolder stores the inflated row in a throwaway local View and only then hands it to the holder. The result is a redundant android.view.View import in each file and a lot of repeated boilerplate. Every adapter should instead pass the inflated view straight to its holder. Behaviour must stay exactly the same.

In CMTTorrenizeRhombicCandidiasisAdapter, onCreateViewHolder inflates R.layout.cmt_isopiestic_gawker_eject_shareregisterpaiadapter into a local called shareView. It does this with the parent's context, the parent itself, and attachToRoot false. It then passes that local to the CMTProsifyIatrochemicalHolder constructor. The local is used once and does nothing else. In this file it seems to be the only reason android.view.View is imported, so I'll check that nothing else uses View before I drop the import. The other adapters in the package follow the same pattern with locals named shareView, view or inflate, and I'll clean them up the same way.

I'm inlining the inflate call into the constructor argument rather than pulling it into a shared helper. That keeps each adapter independent and the edit mechanical. The inflate arguments stay the same, so layout params from parent and the non-attached root behave as before, and the return type stays RecyclerView.ViewHolder. Nothing new needs testing beyond compiling cleanly with no unused-import warning, plus a quick check that the lists still render their rows.